The sync routine and its cloud-download step report results as bare numbers: 0 for success, 9000 for a cancelled sync and 9999 for a local exception. The meanings live only in a comment above `sync()`, so the branches that compare and return these values are hard to read and easy to get wrong, and the literals could drift from any shared definitions. I want these paths to use named result codes instead of raw numbers, keeping exactly the values callers see today, so the success, cancel and error handling is clear and consistent.

Today `sync()` starts with 9000 as its result, takes whatever `login()` returns, and goes on to download and upload only when that value is 0. It then takes `logout()`'s result and advances `m_lastSyncTime` only when logout and the cloud step both gave 0 and no send failure or cancel is flagged. An exception sets 9999, a set `m_bCancel` forces 9000, and the internal-event rebuild runs only on 0. `processChangesFromCloud()` returns 9000 when cancelled mid-loop and otherwise 9999 or 0 depending on `m_bDownloadFailed`. The values are documented only in the comment block (9001 login failed, 9999 local exception, and so on), so every comparison depends on the reader knowing the table by heart.

I'll switch these sites to named constants for success, cancelled and unknown/local error. They are probably defined already in this class or a base type, since nothing else is being touched, but I still need to check that they exist and that their values are exactly 0, 9000 and 9999. If any of them differs, callers of `sync()` and whatever acts on its return value would behave differently, so that check matters more than the rename. It is a pure naming change: the control flow, the conditions and the order of `updateChangedLinkedContactIds()` relative to the cancel override all stay as they are. The `m_iSync[i] != 0` test is a per-table flag, not a result code, so it keeps its literal. I also need to look at whether `login()` and `logout()` return the same code set, since `sync()` compares their results against the success constant.

A test should pin down the returned values on each path. A cancel during the cloud loop should still give 9000 from both methods. An exception inside `sync()` should give 9999, or 9000 if cancel is also set. A download failure should give 9999 from `processChangesFromCloud()` and leave the last sync times unchanged. A clean run should give 0, advance the sync times for enabled tables and trigger the rebuild when a reread is flagged.